In Smartphone.setSingleLangPack, the loop variable is called `obj`, which says nothing about what it holds and makes the method harder to read. It should get a name that shows it holds a language pack, with no change in behaviour.

Right now setSingleLangPack declares a local `obj`, initialised to null. It stays null when the incoming pack's language code is empty; in that case the method replaces index 0 of smartphoneLangPacks. Otherwise the method loops over the list, assigns each element to `obj`, and replaces any element whose getLangCode() equals the incoming code. A null code still throws, because isEmpty() is called on it. The name `obj` hides that the variable is a SmartphoneLangPack, so I'm renaming it to `tempLangpack`. I'm keeping the declaration, the null initialiser and the loop as they are, and not moving the variable into the loop, so the rename stays a pure rename.

Behaviour doesn't change. Every matching entry is still replaced, since the loop doesn't break on a match, and an unknown code still changes nothing. The variable is local, so no other code needs touching. Any existing tests on the empty-code, matching-code and unknown-code paths should pass unchanged. A test that covers those three cases would confirm the rename is safe.